Paging on the statistics players list can get stuck or fire twice. Each screen tracks "a page is loading" with its own flag, and that flag can drift from whether a request is really running. The same happens on the balance payment history and the pick-player list. Scrolling to the bottom should start exactly one next-page request while nothing is running, and never zero or a duplicate.

Right now StatisticsFragment keeps mLoadingPage. It sets it to true just before mAsyncTaskManager.setupTask, and onTaskComplete clears it first thing, for any task. onScroll checks it before asking for the next page. That flag is a second copy of state the task manager already holds, and the two can drift apart. If onTaskComplete is never delivered to this instance, the flag probably stays true and paging stops for good. That could happen when the fragment is recreated while the manager still holds the task. A fresh instance could also start with false while a page request is still running, and send a duplicate. Clearing the flag on every completion, not only for the players task, is loose too. BalanceFragment and PickPlayerActivity have the same pattern, so I'm fixing all three the same way.

I'll drop the flag and gate on mAsyncTaskManager.isWorking(), so the manager is the one place that knows whether something is running. I still need to confirm isWorking() reports true for the whole life of a task, including after it is re-attached. One trade-off: any other task on the same manager now also holds off paging. That's fine, because onScroll fires again once the user moves. A test should check three things. First, reaching the end while a page load runs starts no second request. Second, paging resumes after a completed, cancelled or null task. Third, hasMore() false still stops it.